The EJB engine gets three things wrong. Depending on how the session type string was built, a stateless session bean can be annotated as Stateful. When views are merged, home and local-home methods with no match become separate method entries, though only CMP 2.0 entity finders should. After addField without a call mode, later reads of methods and fields can return stale cached data. All three should behave correctly.

In the two places that pick the session annotation class for type 1, the code compares getSessionEngine().getSessionType() to "Stateless" with ==. That tests reference identity, so a "Stateless" string that is not the same interned object falls through to javax.ejb.Stateful. I will use "Stateless".equals(...) with the literal first, so a null session type also gives Stateful instead of throwing. In the method merge, the unmatched-method test is (classType != CLASS_TYPE_HOME) || (classType != CLASS_TYPE_LOCAL_HOME). That is always true, because no class type equals both bits. As a result, every unmatched home and local-home method gets its own entry. The intended rule is: non-home views always add an entry, and home views add one only for find methods of a CMP 2.0 entity. Replacing the first || with && gives that rule, since && binds tighter than the || that follows it. I will also correct the comment.

The addField overload without a call mode calls addFieldImpl with VALIDATE_AND_EXECUTE and never calls invalidateCache. Its comment says the CallMode overload does invalidate. I will call invalidateCache after addFieldImpl returns. If addFieldImpl throws, invalidation is skipped. I still need to check that addFieldImpl does not already invalidate, because then the call would do redundant work. Tests should cover three things: a constructed "Stateless" string maps to javax.ejb.Stateless; an unmatched home method creates no entry except a CMP 2.0 entity finder; and getFields() shows the new field right after addField.